EditValueDialog still takes the old DocumentField and FieldType types in openForEdit and convertValue. The rest of the tree and value-editing code now uses BsonNode and BsonType. The dialog should accept the new types so it compiles and keeps working with its callers and its AbstractValueDialog parent.

Right now openForEdit takes a DocumentField plus a FieldType. It reads the parent path from object.getPath() and keeps the key as the field name. convertValue overrides a hook in AbstractValueDialog and takes a FieldType. It hands currentType, currentValue and the new type to ValueConverter.convert. In the code around it, DocumentField has become BsonNode and FieldType has become BsonType. AddValueDialog.openForValue, ValueAdapter.convert and the panel callbacks such as handleNodeAction already use those types. So this dialog no longer matches its callers or its parent.

I'm only changing signatures here. The bodies stay as they are, because BsonNode still offers getPath(). A converter or adapter layer could bridge the old and new types, but that would keep two parallel type systems alive for no gain. I still need to check that AbstractValueDialog's abstract convertValue and the currentType field now use BsonType, and that ValueConverter.convert accepts BsonType. Otherwise the @Override or the call will fail to compile. A test should open the dialog on a BsonNode and change the type. It should confirm that returning to the opening type restores the original value and that any other type gets its default.